Barcode rendering depends on an in-house barcode package that duplicates what the barbecue library already provides. Barcode cells and exported barcode images should be produced by barbecue's Barcode instead, and they should look the same as before. If a barcode fails while drawing, it should log the error, not abort painting.

BarcodePainter.paint gets a barcode from BarCodeUtils.getBarcodeImpl and keeps it in a BarcodeImpl variable. It catches our own BarcodeException for the build step, then centres the barcode in the cell and calls draw on the Graphics2D. BarCodeUtils already builds everything through BarcodeFactory and a Code128Barcode, so switching to barbecue mostly means changing types: the painter should hold net.sourceforge.barbecue.Barcode and catch barbecue's BarcodeException. The one real difference is that barbecue's draw throws OutputException, which is checked. I don't want paint to start throwing, and I don't want to wrap the exception in something unchecked. So I catch it right at the draw call and log it with ExpManager.printStackTrace, the same way the painter already reports other trouble. A failed draw then leaves part of a barcode or none, and the rest of the report still paints.

BarcodeImageHandler needs the same type change and the same catch around draw. That way getImage still returns the image, drawn as far as it got. The old BarcodeImpl and line packages probably have no users left once this is done, but that needs checking before I delete them. A test should paint a known Code128 value into a larger cell and check that the barcode is centred. It should also encode an image through BarcodeImageHandler and check that the image is the barcode's width and height.